Binding a row in the font picker overwrites a global "selected font" with that row's name. After a scroll, the global just holds whichever row was bound last, not the font the user picked, so anything reading it can get the wrong font. Binding should no longer touch shared state, and the bogus global should go away.

Today `onBindViewHolder` in `FontAdapter` assigns `AppState.selectedFont` from the bound `FontItem` on every bind. It then builds the row's typeface from that static: the lowercased name plus ".ttf" via `createFromAsset`. The comment already admits the static holds the last bound row. RecyclerView binds rows in whatever order scrolling and prefetch dictate, so the value has nothing to do with user intent. Anything that reads it as "the chosen font" is unreliable. The typeface only needs the row's own name, so a local `fontName` is enough. Each row still loads its own asset and shows "Hello".

I'm removing the field from `AppState` rather than keeping a local alongside it. Leaving it invites someone to read it again. The `state.AppState` import in this file then goes unused. Any other readers or writers of `selectedFont` will fail to compile, so I still need to look for them and route them to real selection data, probably via the click handler `x_2` with the position. A test should check that each bound row's typeface comes from its own name and that binding touches no global state.